Publishing and listing my own moments is broken. A picture or video moment loses its media: the feed reads images back as imageUrl and the video as videoUrl, but the app sends the images and the media links under other field names. "My moments" paging also goes wrong, because the app sends a page number where the server expects a skip offset. Publishing should keep the pictures, the video cover and the video, and my moment list should page correctly.

Right now getMyMomentList sends "page". The server wants "skip" instead, which is probably a count of items already loaded rather than a page index. I'll rename the parameter and the form key to skip. The callers also need a look, because a caller still passing a page number would fetch overlapping or missing rows. The same page-to-skip switch is going into getMyCollection in the video presenter, so I'll keep the two consistent.

In publish, the first argument (the pictures, or the video's cover) goes out as "thumb_url", and the sixth, metaData, goes out as "image_url". Since the feed reads imageUrl and videoUrl, the pictures or cover should go out as image_url and the video as video_url. I'm renaming metaData to videoUrl so the meaning is clear. The javadoc's list of types is also out of date: callers use "1" text, "2" pictures, "3" video and "4" share, not only 3 and 4. I'm leaving the other confusingly named parameters alone and only fixing the comment so it says what each caller passes. The null checks stay as they are, so a text-only or share moment still sends neither media field. A test should build the form and check that it has skip and no page, and that publish puts the images under image_url, the video under video_url, and never sends thumb_url.